The basket screen's view binding names its views differently from how the basket fragment refers to them. The fragment uses addBarcodeComponent, removeBarcodeComponent, overlayView, fab, footerView and similar names, but the binding exposes addProduct, removeProduct, dimmableView, scanButton, footer and so on. As a result the screen does not compile. The binding's public field names should match what the fragment uses so the basket screen builds and works again.

The binding class today declares addProduct, backgroundOverlay, dimmableView, footer, removeProduct, scanButton and transparentBackground, plus basketView and parent. The fragment is being reworked onto new presenter and view interfaces, and it reads binding.fab, binding.overlayView, binding.addBarcodeComponent and binding.removeBarcodeComponent. Those names do not exist on the binding, so the two disagree. I rename only the public fields, to addBarcodeComponent, basketBackdrop, overlayView, footerView, removeBarcodeComponent, fab and composeView. basketView and parent keep their names.

I leave the constructor parameters alone. The class comment says the parameter order matches the lookup order in bind, and the root is passed twice. Keeping the old parameter names and order means bind and any callers of the constructor need no changes. Each assignment just points the old parameter at the new field. The risk is mixing up a pairing, for example dimmableView going to overlayView and transparentBackground going to composeView, so I check each one carefully. Other code that still uses the old field names, such as bind or other screens, probably needs a look. A useful test inflates or binds the layout and checks that each renamed field holds the expected view type and instance, for example that fab is the JSFab and overlayView is the DimmableView.